The redeem button on the last card hands the action the field's raw state object and not a way to clear it. The field should empty only once a code has actually been redeemed, so that a failed code stays in the box for the user to fix.

Right now SaveCallback.invoke calls action.invoke(state.getValue(), state). It passes the MutableState itself as the second argument. That fits the old idea of a generic "submit" button, but the action here is a redeem step, which probably completes asynchronously (it is a SuspendFunction2). What it needs is a callback it can run on success, not the whole field state to write into. Exposing the state invites the action to set anything, or to clear the field before it knows the outcome.

I'll pass a small function instead, of type ml0 (an unclear name), that sets the state to "" and returns Unit. This matches how LambdaTransform 0 is described, so the action decides when to clear the field. I also update the doc comment.

The callers of the action then receive a clear-callback and not a state, so the action's implementation probably needs a look to match. A test should type a code, redeem it, and check that the field empties only after success and keeps its text on failure.